The western aspect fragment takes the model's aspect rows with a raw, unchecked cast to ArrayList. If the model ever holds some other List implementation, this fails with a ClassCastException, and element types go unchecked until the table is drawn. The fragment should accept any list of rows the model provides, fully type-checked, with no cast. This belongs to a wider tidy-up of how fragments name and type the model data they read.

Right now pashchatyaDrishtiList is declared as ArrayList<List<PashchatyaDrishti>>, and onCreateView fills it with (ArrayList) AppConstants.kpModel.pashchatyaDrishti. That raw cast ties the fragment to one concrete list class. It also turns off generic checking, so a wrongly typed element would only fail inside setTable. Nothing in the fragment seems to need ArrayList-specific methods. The fix is to declare the field as List<List<PashchatyaDrishti>> and assign the model's field directly. The ArrayList import then goes away. I still need to check that the model declares pashchatyaDrishti as a matching List<List<PashchatyaDrishti>>. If it is an incompatible type, the plain assignment won't compile, and that is the right place to catch the mismatch.

Behaviour otherwise stays the same. The field still holds a reference to the model's own list, not a copy, and it is still set only when kpModel is non-null. I'll trim the comment to match: it should still note the shared reference, but no longer mention the cast hazard. A check would be that a model backed by a non-ArrayList list renders the table without an exception.